Several Robolectric test classes each carry their own copy of "launch the app, wait for the startup source-language dialog, press OK", along with their own scan for a showing dialog. The copies have drifted: different waits, different ways of finding the dialog, and different handling of the Ocr singleton between launches. BackSpeechCameraTest should use one shared startup path that behaves the same as in the other camera tests.

Right now BackSpeechCameraTest.start() calls App.launch(null). It then waits up to 10000 ms for a dialog whose text contains "Translate from" and presses its positive button through App.press. Its shown() helper walks ShadowDialog.getShownDialogs() by hand. CameraOcrTest has its own start() that stops Ocr first, waits 20000 ms for a SourceLanguageSelectorDialog, and presses OK. OcrModesTest has its own startupDialog() filter. This file never resets Ocr, so a later launch in the class inherits an engine that is already initialized. The comment notes this: the startup dialog then opens at once, under the play-services dialog.

I am moving that logic into App. launch() will stop Ocr itself, as a new process would. A shared start(scene) will find the startup dialog by its type, SourceLanguageSelectorDialog, rather than by its text. Matching on type avoids picking the wrong dialog. The other file's start() clicks OK with window focus dropped and then restored, and waits 20000 ms. A shared shownDialog(predicate) replaces each hand-written loop. Here, shown(text) keeps its text lookup but delegates to it.

BackSpeechCameraTest then loses its Dialog and ShadowDialog imports. I still need to check whether assertTrue and DialogInterface are used elsewhere in the file before dropping them. The back-press tests should still pass when run in sequence, which checks that stopping Ocr on each launch leaves every test a fresh engine.